In the splash ad screen, the ad-expiry countdown stores `SystemClock.elapsedRealtime()` in a variable named `currentTimeMillis`. That name suggests wall-clock time, which it is not. This invites bugs when someone later mixes it with wall-clock values. The naming should match what the value really is, with no change in behaviour.

When loading only, the splash screen enables the display button and computes how long remains before the ad expires. It subtracts a local reading of `SystemClock.elapsedRealtime()` from `expireTimestamp`, divides by 1000 for seconds, then splits that into minutes and seconds for the status text. The local is called `currentTimeMillis`, which echoes `System.currentTimeMillis()`. A reader could easily assume wall-clock epoch time, although it is monotonic time since boot. It still needs a check that `expireTimestamp` really is on the elapsed-realtime clock too, since the subtraction only makes sense if it is.

I'll rename the local to something neutral like `now` and change only its declaration and its one use. The arithmetic and the integer-division truncation stay as they are, so the existing comment about 125 000 ms showing as 2 min 5 s still holds. The same clarity pass renames the dialog-event lambda parameter `re` to `event` elsewhere. Behaviour doesn't change, so a check only needs to confirm that the countdown text is unchanged for the same gap.